The naming in `BaseHomeModelAdapter` is inconsistent. The static accessor for the shared sort comparator is called `getmSortComparator`, which carries the field's "m" member prefix into a public method name and reads awkwardly wherever it is called. Inside the class, `setSortNumber` names its parameter `mSortNumber`, so the parameter shadows the field. The reflective factory holds the class name in a variable called just `s`. I want clean, conventional names for the public accessor, the parameter and those locals, with no change in behaviour. Every caller of the accessor should compile and sort exactly as before.

Today the comparator accessor is exposed as `getmSortComparator()` and returns `M_SORT_COMPARATOR`. The setter `setSortNumber(int mSortNumber)` stores into `this.mSortNumber` and registers `KEY` under that number in `sClassNames`. The parameter has the same name as the field, so the code only works because of the explicit `this.`, and it is easy to misread. `newInstance(int, ...)` looks up the class name with a `"-1"` default, throws "sortNumber no exist" on a miss, and passes the string to a private `newInstance(String s, ...)`, which calls `Class.forName(s)`. The `s` name hides what the value is.

I'm renaming the accessor to `getSortComparator()`. The parameter becomes `sortNumber`, and both the local in the public factory and the parameter of the private overload become `className`. I'm not keeping a deprecated `getmSortComparator` alias alongside the new name. The callers I know of are `HomeModelListAdapter.sortItems()` and `FragmentMainAdapter.sort()`, and I'll update both in the same change. Other callers may exist, so the rest of the project still needs a search for the old name before I drop it. I'm deliberately not touching the constant `M_SORT_COMPARATOR`, the `"-1"` sentinel, the exception messages, or the swallowed reflection exceptions that make the factory return null. Those are separate concerns, and mixing them into a rename would blur the review.

No logic should change. The setter still writes the field and registers the same key. Lookup, the sentinel check and reflective construction behave identically. A test should pin that down: after `setSortNumber(n)`, `newInstance(n, data, context)` yields an adapter of the registered class. An unregistered number still throws "sortNumber no exist". Sorting through `getSortComparator()` orders items the same way as before.